After a QR login, the BesTV auth retry limit appears never to be reached. Every pass through the user-info login step restores the full attempt budget. A fresh login should start with the full budget, and later retries should use it up so the limit is respected.

Right now, UserInfoManager.login clears BesTvBKConstants.BestvAuthConst.enabled, calls BestvAuthUtil.resetRetryCounts(), and then applies setPlayDisplayMode. Putting the reset inside login ties it to every call of that method, not to a real new sign-in. If the auth retry path goes back through UserInfoManager.login, which seems likely, each retry restores the counter and the cap never bites. The fix is to reset at the point where a user actually signs in. That point is in LoginTvViewModel, after the token is saved to "dybx_sp_common_config" and just before UserInfoManager.login(response?.userinfo) is called. Calls that login makes for itself then keep counting.

Before moving it, I still need to check the other callers of UserInfoManager.login. Any that stand for a genuine new sign-in will lose the reset and may need their own call. The enabled=false clearing stays where it is. A test should check that a QR login starts with the full attempt count. It should also check that repeated calls to UserInfoManager.login with no new login leave the count unchanged, so the retries run out.